After paying for an order on the pay screen, the order list that opened it gets no word of which order was paid. The result carries only a success code, so the order list cannot update that order's status, and it keeps showing the order as unpaid until a full refresh. Every success path (no payment needed, balance/other methods, Alipay, and the payment plugin result) should report the paid order.

PayActivity ends a successful payment in four places. One is the branch where mPayMethod.isNeedPay is false. One is method 3 or 4. One is the Alipay result handler after status "9000". The last is onActivityResult when the returned code is 0. Each calls setResult(RES_CODE) with no Intent and then close(). The caller gets the code but cannot tell which order changed. OrderActivity probably handles this result and wants to update a single row by order number rather than reload the whole list. I plan to attach a result Intent carrying orderNum under the "orderNo" key. That key has to match exactly what OrderActivity reads, and I still need to check that side. I also need to confirm that orderNum is already set on every path before the result goes out.

I prefer a plain extra over a shared static or a broadcast. The result already travels back to the caller, and the extra keeps the data on that path. Failure paths stay as they are: they show a toast and set no success result. The tests should cover each success branch and check that the result code is RES_CODE and that the "orderNo" extra equals the order being paid. They should also drive the result back into OrderActivity and check that only that order's status changes.